Network request constructors across the app are passed a bare literal 1 as the HTTP method, for example the Facebook/Google sign-up submission. A reader can't tell this means POST without knowing Volley's internals. Every call site should state the method by name, with no change in behavior.

In submitFbSignUp, FbGpSignUpRequest is built with 1 as its method argument, followed by ApiUrls.SIGN_UP_URL, a null parameter map, and the response and error listeners. That 1 only means POST because Volley's Request.Method defines POST as 1. The code does the right thing, but it reads as a magic number. It also invites someone to "fix" it to a wrong value. The clear fix is to pass Request.Method.POST and import com.android.volley.Request. I prefer that over a local constant in each class, because Volley already supplies the name. Since the value stays 1, nothing changes at runtime.

The same literal appears in many other request sites: BSignUpActivity, ForgetPwdActivity, EmailValidationActivity, BFollowerActivity, EventListAdapter, JoineeListAdapter, InviteUserAdapter, and the delete-confirm listeners. I'll make the same swap in each one so the codebase stays consistent. I'll also tidy the stray imports I touch along the way. I still need to search for any remaining bare 1 method arguments. Existing request tests should pass unchanged. A check that the built request's getMethod() equals Request.Method.POST would pin this down.